The technician picker still calls the shared picker and adapter helpers in their old form, so it no longer fits the helpers' current signatures. The status, sex and shift filter dialogs and the delete button on a selected technician should keep working the same: same leading "all" option, same distinct values, same preselection, and the main list still refreshes so the removed technician's check mark goes away.

Inside pickerTech, the delete click on a selected-technician row calls removeItem with the row item passed in explicitly. Then it calls notifyDataSetChanged on adapterSelected so the main list drops the check mark. The three filter dialogs call pickerList with a read-only List, built by putting "全部技师", "男女不限" or "全部班次" in front of the distinct postName, sexName or className values. The picker helper now wants a MutableList. The item-scoped removal inside onHasItem works on the current item with no argument. Other callers are moving the same way: TypePicker, TechManagerFragment and RoomManagerBedPicker now wrap their lists in toMutableList, and WaitingTechFragment calls notifyItemChanged with no argument.

The smallest fix is to wrap each concatenated list in toMutableList and call removeItem with no argument. This keeps the order, the prepended sentinel and the distinct filtering exactly as they are. Changing the helper back to accept List would undo a signature other files already rely on. Removing from inside the item scope should drop the same row as before. The adapterSelected refresh stays. A test should check that each filter shows its sentinel first, followed by the distinct values. It should also check that deleting a selected technician takes it off the selected list and clears its check mark in the main list.